The printer properties dialog's font table is only tested against Type 1 fonts (a RAM font, a disk font, and the ROM font Times-Roman). A Type 3 font defined on the printer has no coverage. The test should also define a Type 3 font in printer memory and check that the dialog lists it with the type "PostScript", just like the Type 1 RAM font.

The test currently puts fonts on disk with putOnDisk and then opens the properties dialog. It asserts that RamFont shows as "RAM" in column 2 and "PostScript" in column 1, that DiskFont shows as "Disk", and that Times-Roman shows as "ROM". Every font in the fixture is Type 1, so if the font-type detection mishandles FontType 3 dictionaries, nothing would catch it. I want a font built entirely in PostScript, with a BuildChar procedure, to be classified as "PostScript" too. Whether the production code already does this still needs a look.

To make the font persist after the setup job, I send a job that runs serverdict begin 0 exitserver and then defines a minimal Type 3 font. It gets an identity FontMatrix, a unit FontBBox, StandardEncoding, and a BuildChar that just pops its arguments. This job has to run before the query job and before openProperties, so the dialog's font enumeration sees it. Then I look up its row by name and assert column 1 equals "PostScript". I deliberately leave out a location assertion for now so the test pins down only the type classification.